When I move pictures into an album they are already in (for example from the similar-picture scan results), each one gets renamed, such as "a.jpg" becoming "a(1).jpg", because its own path counts as taken. A file already in the target album should keep its name. A real copy into the same folder should still get a numbered name.

Right now getTargetPath joins the album folder and the file name, then always passes the result through getFreePath. For a file that already lies in that folder, the joined path is its own path. That path exists, so getFreePath skips ahead to the first free numbered variant. A move into the file's own album therefore becomes a rename. The fix is to return the path unchanged when the joined target equals the source path, and to apply getFreePath only otherwise. I am not handling this in the move code, because the target path is worked out before the move and stored, so getTargetPath is where the wrong name comes from.

That creates an edge case for copies. Today OperationItem's transfer refuses a copy whose target equals its source. Once getTargetPath can return the source itself, transfer has to call getFreePath for a copy onto its own path and record the new target on the ImageEntity, so the copy still lands under a numbered name. The test should run a scan-results move into the album the kept picture already sits in. It should check that the kept file still exists under its own name and that the other pictures in the group arrive beside it.